The generated factory classes for assisted injection and view models call helpers through unclear short names such as d_2.a, h_2.a, g_2 and c_2. This makes it hard to see which dependency-injection runtime types they use, and hard to check them against the library. They should refer to the Dagger runtime types and methods by their real names, with behaviour unchanged.

SsoUrlProviderFactory_Impl wraps a new instance of itself in d_2.a, and does so in both createFactoryProvider and create. The two differ only in return type: createFactoryProvider declares g_2<SsoUrlProviderFactory>, and create declares javax.inject.Provider. The names carry no meaning. From their use they look like InstanceFactory.create and dagger.internal.Provider, which extends javax.inject.Provider. That would explain why one d_2.a call satisfies both return types. I am swapping the imports to dagger.internal.InstanceFactory. I refer to dagger.internal.Provider by its full name, because the javax Provider import is already taken, and an import of the Dagger one would clash.

The same renaming has to happen in the sibling factories. In the worker assisted factories and in CompositeAnalyticsFactory_Impl, d_2.a becomes InstanceFactory.create. In SurveyRepository_Factory and SsoLoginViewModel_Factory, c_2 becomes Factory and h_2.a becomes Providers.asDaggerProvider. The comments that name the helpers change to match. A test should check that both static methods still compile and return a provider whose get() gives back the wrapped Impl. It should also confirm that callers still resolve both create overloads with no ambiguity.